Every Robolectric test class repeats the same boilerplate: it starts the stub club site from stubs/clubsite/dades.txt before each test and stops it afterwards. Tests that need different data stop that site by hand and start a new one. This is error-prone, because a forgotten stop leaks a server into the next test. One shared, automatic way to run the stub site is wanted instead.

Today ClassificacioTest keeps a ClubSite field. Its @Before method calls ClubSite.start on the stubs/clubsite/dades.txt path before starting the app through Hoste, and an @After method calls site.stop(). Most of the other test classes do the same, though HomeFragmentTest starts its site inside each test rather than in a @Before method. Some of them replace the site partway through by calling site.stop() and then Hoste.site(...) with custom lines. The lifecycle is scattered, and it depends on each test remembering to stop whatever it started last.

I'll move the lifecycle into a JUnit rule, Hoste.Lloc. It starts the default stub data before each test and stops whatever is running afterwards. Its serve(...) method swaps in custom data and takes care of stopping the previous server. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner). The rule then has to exist before @Before runs, and it does, because rules wrap the @Before methods.

In ClassificacioTest I replace the field and the @After method with the @Rule. start() no longer throws, and the unused imports go. A test should confirm that serve replaces the data that was served first.